The "my posts" tabs under a book or audiobook cannot load the current user's own posts, because the comment repository has no calls for them. The tabs need to list, page by page, what the user posted about the book, the audiobook, its chapters, its episodes, its segments and its role list, so users can find their own posts.

The repository already exposes like actions such as likeListenComment, likeListenChapterComment and likeRoleListComment. Each is a one-line fire wrapper around a commentApi call. It has nothing for fetching one user's posts under a single novel or listen item. The view models behind these tabs (NovelPostModel, ChapterPostModel, SegmentPostModel) currently call other names for their list results, such as getPostList, getReplyList, getCommentList and getMyChapterPostList. Those names do not say which kind of post they return, so I am adding one accessor per kind, keyed by the novel or listen id plus a page number.

I keep each accessor in the same fire style as the like calls. That way the callers get the same LiveData result shape through their switchMap. Each accessor assumes that commentApi has a matching getUserRelease… endpoint, which I still need to confirm. The callers have to switch to the new accessors. I should also check that ChapterPostModel's CommentRepository.instance form resolves against this object. A test should check that each accessor passes the id and page it is given to the matching endpoint.